The data-access interface for the local database is hard to read and use. Its return types carry unclear one-letter names instead of the reactive types callers actually work with. Method names carry Sync and Async suffixes that say nothing true about threading. Several parameter names hide what they mean, such as reminder ids that are really plant ids. One declared operation, a search-history update, does not match what the implementation does, which is deleting favorites. I want the contract to state plainly what each call takes and returns, so callers and the implementation agree.

Today AppDao declares every write as returning b_2 and every read as returning m_2<T>, both imported from a package named yb. The class comment says inserts, deletes and updates return b_2, and gets and searches return m_2. The implementing class already imports androidx.room.rxjava3.EmptyResultSetException, and its reads behave like single-value streams that emit once or fail. So these are probably RxJava 3's Completable and Single under names that say nothing. The names are unclear, and every caller and the implementation have to work through them.

The method names add to the confusion. Some carry Async and some carry Sync, but every one returns the same kind of deferred stream. getPestByIdSync and getPestsByIdsAsync both return m_2, and the suffixes mean nothing. Several parameters mislead as well. getRemindersByIdSync takes id, yet the current comment only says it returns a list "even though it takes a single id". That id is really a plant id, and the call returns every reminder of that plant. deleteReminderByIdSync probably works the same way. getForumQuestionsByCategoryAsync takes a bare category Int that is a forum category id.

The last method is the worst mismatch. updateSearchHistoryAsync(tag, typeId) is documented as recording a search tag. But the implementation holds a deleteFavoriteStatement, and no update statement sits beside its delete statements. So the slot probably deletes favorites by a model string ("plant" or "pest") and a model id. The declared name and comment describe something the code does not do, and any caller trusting them would be wrong. I'll rename it to deleteFavoriteById(model, id) and document what it deletes. With no update left, the class comment should mention only inserts, deletes, gets and searches. Along the same lines, getFavoritesByUserAsync takes a userId, but the reader probably filters on the model column. I'll name the parameter model, and I still need to confirm this against the query.

I'll import Completable and Single directly rather than keep the old names through aliases. Aliases would keep the unclear names alive in every caller and in the implementation. The implementation, which is also moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, would then have to match a contract written in other terms. I'll drop the suffixes and give names that describe the call: insertReminders, getPlantById, searchPlants(query), getForumCategories, getPlantCategories, and so on. The plural and singular inserts stay separate methods. I'll keep the comment on getPlantsByIds that the result holds only the plants found, since a missing id must not fail the whole lookup.

Edge cases: getPlantById, getPestById and getReminderByTitle return a Single of one object. When no row matches, they probably fail with EmptyResultSetException instead of emitting null, and callers need to handle that error. The parameter of getReminderByTitle is oddly named id although it is matched as a title, so I'll check that against the query. Renaming interface methods breaks every override in the Java implementation and every caller. The implementation's overrides, the repositories and the view models that call these DAOs all need updating. AppPreferences and SharedPreferencesStore are moving from m_2 to Single at the same time, so the callers that combine both should compile against Single throughout.

Tests should confirm that the implementation still satisfies the interface. deleteFavoriteById should remove only favorites matching both model and id and leave other models untouched. getRemindersById should return every reminder for a plant id, and deleteReminderById should clear them. getPlantsByIds should return only existing plants when some ids are missing. A lookup by a missing id should fail with EmptyResultSetException.